The request that fetches the top data has its access key written out by hand twice, and its secret key once, as placeholder strings. Other screens do the same with the project name and the verification-code values. Each value should be set in one place, so changing it cannot leave two copies that disagree.

In TopPresenter I build two maps. mapSign holds access_key, date and secret_key. MyUtil.getSign orders it, and the result goes through MyUtil.MD5 to give sign. The second map, the one that is sent, carries access_key, date and sign. Both access_key entries are the literal "YOUR_ACCESS_KEY", and secret_key is "YOUR_SECRET_KEY". The comment already warns that an edit to one map has to be made in the other, or the sign stops matching what is sent. With the key typed twice, that is easy to get wrong.

I will point both access_key entries and the secret_key entry at one shared constants object, as I am also doing for "okex", "SD" and "hyd" in the login, register, reset, search, news, splash and talk-list code. I prefer this to moving the signing into a helper, because each map keeps its current entries and order, and only where the values come from changes. Date stays the shared secondTimestamp. The constants object needs ACCESS_KEY and SECRET_KEY filled in with real values. A test should check that the sent access_key is the same value that went into the sign, and that the sent map still carries access_key, date and sign.